The deprecated user profile model does not build against the libraries the shared module actually uses. Its base class, its list type, the type-token helper it uses and its PDPA data type all have names that are unclear and resolve to nothing usable. Its two Gson calls, `d` and `j`, are not Gson's public methods either. The profile therefore cannot be loaded from or saved to Realm. I want it to build and to store and reload the profile, addresses and PDPA versions correctly, as the rest of the shared module expects.

Right now UserProfile extends RealmMappedModel and builds its realm address list as an `e1_2<UserAddressRealm>`. It gets its generic map type from a TypeToken in a `reflection` package. It converts the PDPA map with `gson.d(...)` and `gson.j(...)`, and it imports PdpaData from a linecorp package. None of these match the real APIs. UserProfileRealm's setAddress takes a `RealmList<UserAddressRealm>`. Gson's public methods are `fromJson` and `toJson`. RealmHelper's findFirst and save are written against BaseRealmModel: they call getRealmClass, realmToModel and modelToRealm. So for getUserProfile to work, the profile has to extend that base.

I could keep the odd names alive with small adapter classes. That would leave two parallel vocabularies, though, and UserAddress is moving to BaseRealmModel at the same time, so the cleaner path is to use the real types directly: RealmList, Gson's TypeToken, fromJson and toJson. Switching PdpaData to the elmedex package also lines the model up with the profile data class, which already uses that type for its pdpaVersion map. The mapping logic itself stays as it is. The address list is rebuilt in model order on every call, and a null PDPA map is written as a null string instead of being serialized. On the read side, Gson's fromJson returns null for a null string, so a missing value probably comes back as a null map. The anonymous TypeToken subclass is still needed so the `Map<String, PdpaData>` type survives erasure.

A test should round-trip a profile through modelToRealm and then, probably, realmToModel. It should check that the PDPA map entries and the order of the addresses survive. It should also check that a null map becomes a null string and comes back as null.